The same "wait until the stub server's log shows this request" helper lives in several places. TTUsers has one, ReportGroupTest has a private copy, and other tests use CampusApp's serverGot and toast. Tests that need the same check end up reaching into unrelated helper classes. I want one shared way for every test to wait on a logged server request and read the latest toast.

Right now TTUsers.waitForServer and a private waitForServer in ReportGroupTest are character-for-character the same. Each calls Harness.waitUntil on a loop that reads every line of the file named by the college.serverLog system property and returns true once a line contains all the given parts. CampusApp.serverGot probably does the same check under another name, and CampusApp.toast probably wraps ShadowToast. So the TT tests depend on TTUsers for a general server helper as well as for logging in, and the news tests depend on CampusApp for it.

I'll move the log check into Harness, next to waitUntil, since every test already uses Harness. It becomes Harness.waitForServer(String...), and I'll put toast() there too. Then I delete both copies and their java.nio imports. Every caller needs updating: the three call sites here, TTMatchListActivityTest, and the serverGot/toast callers in the school, manual, subscribe, taste and main-fragment tests. The behaviour should stay the same. The file is re-read on each poll, and a single line must hold every part. The existing tests are the check: they should pass unchanged once they call the shared helper.